The view-binding classes, such as the visits header holder, bind their TextViews through a helper with an unclear name, `c_2.a`, imported from `butterknife.a`. This should use ButterKnife's standard binding utility. Then the bindings compile against the library and read clearly, with the same required-view behaviour.

Right now the constructor of ViewVisitsHeaderViewHolder_ViewBinding fills percentageVisitsTextView and nameVisitsTextView by calling `c_2.a(source, id, description, TextView.class)`. It imports `c_2` from `butterknife.a`, and that name is unclear. Its four-argument form looks up a required view by id and casts it to the given class. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. The fix is to point the import and both calls at that. The resource ids, field descriptions and TextView.class stay as they are, so the bindings mean the same thing.

The same pattern runs through the other binding classes and has to change with them. In those, `c_2.a` is sometimes called with three arguments and no class, for fields typed as plain View. Those calls map to `findRequiredView` rather than the AsType variant. This file has only class-typed TextView fields, so every call here uses `findRequiredViewAsType`. A test should inflate the header layout and check that both fields are bound to non-null TextViews. It should also check that a missing id fails with the field description in the message.